The network result observer is hard to read and maintain. Its field types, subscription handler and event posting all go through short, unclear names, and the network-status event comes from an odd package. It should use the standard RxJava disposable types and the greenrobot EventBus directly, and take the status event from the shared app events package. That way the rest of the app can subscribe to the same event type, and readers can see what happens on subscribe and on error.

Today ResultObserver holds its disposables as an a_2. onSubscribe takes a b_2 and calls disposables.a(d). Every error branch posts through c_2.c().k(...), and NetStatusEvent is imported from i3. From the behaviour I can read it: the container collects subscriptions, and c_2.c().k is a global bus post. The names hide that, though, and subclasses and callers have to construct the observer with an opaque type. Other classes such as NetCheckFragment, ToolFragment, MineFragment2 and AppFlowController use the same c_2 calls and are being moved to EventBus at the same time. HomeFragment2 is switching its subscriber to NetStatusEvent.

I'll type the constructor parameter as CompositeDisposable and onSubscribe's parameter as Disposable, and call add. Each c_2.c().k becomes EventBus.getDefault().post. I'll import NetStatusEvent from app.events so it is the same class that HomeFragment2 now subscribes to. I keep the posting inline rather than wrapping it in a helper, to match how the other files post and to keep this a pure rename. Every subclass or call site that passes the disposables argument still needs a look, because the declared type changes.

The error mapping has to stay exactly as it is. Connection, network, socket and unknown-host errors post -1 and set STATE_NO_NET. A socket timeout posts -1 only. An HttpException posts -3 when showHintToast is true and the code is 429, and -2 otherwise. JsonSyntaxException posts -2. A test should check that onSubscribe adds the disposable to the CompositeDisposable. It should also register a subscriber for NetStatusEvent and assert the code delivered for each exception type, including a 429 with showHintToast set to false.